Month navigation calls Calendar.add with a bare 2 for the field, and the work-data callback does the same with a bare 5. Readers have to rely on comments to know these mean month and day. The calls should name their fields so the code reads correctly at a glance, with navigation behaving exactly as it does now.

In MonthChangeHandler, message 1 calls fragment.calendar.add(2, -1) and message 2 calls add(2, 1). A comment explains that field 2 is Calendar.MONTH, so going back from January also moves the year back. The behaviour is correct; only the literal is the problem. I'll import java.util.Calendar and use Calendar.MONTH in both branches. The constant's value is 2, so the compiled behaviour stays the same, including the rollover across year boundaries. I'm not touching the existing comment; it still reads correctly, even if it is now partly redundant.

WorkDataCallback has the same habit: it steps weekCalendar back a day with add(5, -1). I'll switch that one to Calendar.DATE with its own import. That file also compares against View visibility codes written as 4 and 0, but those fall outside this narrow edit. A test should confirm that stepping back from January lands in December of the previous year, and that stepping forward from December lands in January of the next year.